The video screen breaks in two ways. When another window covers it and playback pauses, the player is released and never comes back, so returning to the screen leaves a dead player. When the device is turned, the recreated screen has forgotten which video it was showing and shows nothing. The same video should simply play again after a pause/resume and after rotation. Both are everyday interruptions, so a video that cannot survive them is effectively broken.

Right now VideoPlayerFragment keeps videoId as a constructor property. When the system recreates the fragment after rotation, it uses the no-argument path, videoId is null, and the fragment never starts a loader. Separately, onPause calls player?.release(), but nothing rebuilds the player afterwards. The field keeps the released instance until some later load replaces it, and on a plain pause and resume the loader delivers nothing new, so nothing replaces it.

To survive recreation, the id has to live in the fragment's arguments, because the system hands those back. So I'll keep the constructor parameter for callers, write it into arguments in init when it is non-null, and make videoId a getter that reads it back from there. For the pause case, I'll remember the id from generateLoaderId() in a field. In onResume, if the current player isReleased, I'll call initLoader again with that same id. With an existing loader, that should hand the cached cursor back to onLoadFinished, which builds a fresh player, so I don't need to restart or reload anything. On a fresh start the loader delivers by itself, and player is null there, so the check skips it. Because onLoadFinished can now run more than once for the same fragment, it must release any earlier player before building the new one, or the old one leaks.

The test should drive the fragment through STARTED and then RESUMED with setMaxLifecycle. It should wait until the PlayerView holds a non-null player that is a different instance from the released one, and that player should still point at the same media URI. Then it should turn the device and check that the same URI plays again.